Every feature test class carries its own copies of the same small helpers: signing in a fresh user, tapping a view by its text, finding a fragment inside the main activity, waiting for a popup, and reading the screen that was opened next. Tests outside the home module even borrow the home module's test-user class to sign in and tap. The copies drift apart, and one module's tests lean on another's. The home feature tests should use the one shared test host for these steps, with no private copies, and should still cover exactly the same behaviour.

Right now this home test class defines its own helpers. `fragment(activity, type)` casts the activity to `MainActivity`, walks `getSupportFragmentManager().getFragments()` and throws an `AssertionError` naming the type if nothing matches. `started(from)` calls `ProgramHost.settle()`, asks the activity's shadow for the next started intent, and falls back to the application's shadow if that is null. `waitPopup()` idles the main looper for 400 ms and then settles. Every test signs in through `HomeTestUser.login(HomeTestUser.newPhone())` and taps by text through `HomeTestUser.tap`.

The same patterns show up elsewhere. The trade tests have their own `waitPopup` and an inline loop over the fragments to find `TradeFragment`, and they import `com.dev.module_home.HomeTestUser` only to sign in and tap. The mine tests wrap `HomeTestUser` too, and the upload tests keep private `toast()` and `waitThrottle()` helpers. So a home-module test class has become a shared dependency by accident, and each copy of "wait, then look" can drift from the others. I want one place for these steps: `ProgramHost`, which every suite already uses for `launch`, `settle`, `texts`, `click` and `lastToast`.

I could have moved `HomeTestUser` into a common test source set and kept its name. But `ProgramHost` already holds the launch and settle machinery, so signing in (`signIn(phone, "")`), minting a phone (`newPhone()`), finding a fragment (`fragment(main, type)`) and getting the next intent (`nextIntent(from, 0)`) fit there. I'm not sure what the second argument of `nextIntent` means; I pass 0 here and need to confirm what it controls. The `fragment` helper takes a `MainActivity`, so the home test casts `main` at the call site. Once these are in, the private `fragment`, `waitPopup` and the body of `started` go away, along with the `Fragment` and `Duration` imports. `started` stays as a thin wrapper that still asserts "no screen was opened".

Tapping changes shape. `ProgramHost.click` returns whether it found something to click, so each former `HomeTestUser.tap` becomes `assertTrue(ProgramHost.click(...))`. A tap that finds nothing then fails on the spot, not later at an unrelated assertion. I'm leaving the one bare `ProgramHost.click` on the order's confirm button as it is.

The risky part is swapping `waitPopup()` for a plain `ProgramHost.settle()`. The old helper advanced the looper clock 400 ms before settling, and popups with show animations or posted delays may depend on that. I need to check that `settle` moves time forward far enough for the share sheet on the work page, the order confirmation dialog, and the trade filter popups. The trade and mine suites make the same swap, so they depend on the same answer. The upload suite switches to `pauseForClickThrottle()` and `lastToast()`.

The tests should still prove the same things. The home grid opens the chat, art-centre and facilitator pages. The WeChat share produces the URL with the work id and `usrCode`. Confirming an order starts pay with `payIntentType` 1 and amount "198.00". Phone 13900000088 sees its early-bird coupon on work 5. If a popup step breaks, the strengthened `assertTrue` around `click` should make it fail right at that step, except at the order's bare confirm click. Afterwards, nothing outside the home module should import `HomeTestUser`. Whether the class itself can be deleted depends on the rest of the project, so I'll look before removing it.